The call screen can crash when the delayed loading indicator fires after the fragment has already been detached from its activity, for example when the user leaves the call quickly. The delayed show should do nothing in that case rather than bring the app down.

In CallFragment, delayShowLoadingView sleeps on the calling thread for 501 ms and then calls requireActivity().runOnUiThread(this::showLoadingView). During that half second the fragment can be detached. When that happens, requireActivity() throws IllegalStateException. The catch block only handles InterruptedException, so the exception escapes and probably takes down the background thread or the whole process. The problem is a lifecycle race, not bad logic. If there is no longer an activity, there is no loading view worth showing.

I'll call getActivity() once, keep the result in a local, and only post showLoadingView when it is non-null. Using the local avoids calling getActivity() twice and racing a detach between the null check and the call. I could check isAdded() first, but the fragment could still be detached between that check and requireActivity(), so a single null-checked reference is tighter. The change needs the FragmentActivity import. A test should detach the fragment inside the 501 ms window and confirm there is no crash and showLoadingView is never called. It should also confirm the normal path still shows the view.